Several servlets parse the raw query string into a map and then URL-decode selected values by hand, each in its own way. In OrganizationFormValue this is a private helper that decodes only "organization" and "fieldid", in both doGet and handleRequest. Sibling servlets do the same with inline URLDecoder calls, and they differ in how they treat a missing value. Values read from the parsed query string should come back decoded the same way in every servlet, so a missing parameter behaves consistently and no servlet needs its own decoding copy.

In both doGet and handleRequest, OrganizationFormValue builds req_parameters with TextUtil.parseMap on req.getQueryString(). It then passes only the "organization" and "fieldid" values through its private decodeParam. That helper returns null for null and otherwise calls URLDecoder.decode with "UTF-8". The same pattern appears elsewhere with small differences. NewUser and OrganizationForm guard against null inline. CheckPWStrength decodes "pw" without a null check, so it probably fails when that parameter is absent. The duplication is what lets these differences creep in.

I'll decode the map once, right after parsing, with decodeEntries, a shared helper on the servlet base class. After that, organization and fieldid are plain lookups. The private decodeParam and the URLDecoder import can go. I'm choosing this over keeping per-value decoding because the sibling servlets move to the same call at the same time, and handling it at the map level removes the null handling from each call site. A missing key still yields null from get.

There are edge cases to keep in mind. Every entry in the map now gets decoded, not just the two this servlet reads. I still need to check how decodeEntries handles a malformed percent sequence in some unrelated parameter, since that value was never decoded here before. Decoding now happens once, so a literal "%25" still ends up as "%" and is not decoded twice. I should also check whether the throws clauses on doGet and handleRequest still need UnsupportedEncodingException. A test should cover an organization value containing "%20", "+" and "%26" plus a multibyte UTF-8 sequence, a missing fieldid returning null, and doGet and handleRequest producing the same values.